Picking an emoji from the emoji selector in the message input bar always tacks it onto the end of the message, even when the cursor is elsewhere or text is selected. An emoji should go in at the cursor, or replace the selection, with the cursor placed right after it, like normal typing.

Right now the EmojiSelector's onTextAdded callback in InputBar just does text.value += it. It ignores msgTextFieldValue, which holds the selection of the visible field. So the cursor position is lost and the emoji lands at the end. The field probably also falls out of sync with text until something recomputes it.

I'll do the edit on msgTextFieldValue directly. I take its text and replace the range from selection.min to selection.max with the emoji. Using min and max covers a collapsed cursor and also a selection made in either direction. Then I build a new TextFieldValue with TextRange at selection.min plus the emoji's length, so the caret sits after the inserted text. Emoji can be several UTF-16 units, and it.length counts those units, which matches string indexing. For text.value I store newText with newlines stripped. I'm assuming this mirrors what the field's onValueChange already does, but that still needs a check. A test should insert into the middle, replace a selection, and insert at an empty field, then check the resulting text and caret position.